The client's main entry class is called `d`, so every call site that reaches the singleton, the platform accessor or the logger reads as `d.INSTANCE`, `d.platform()` or `d.LOGGER`. A single letter says nothing about what the class is, and it makes the party, voice chat and voice manager code hard to read, search and review. It should have a descriptive name, `Client`, so calls read as `Client.INSTANCE.getVoiceManager()` and so on. Behaviour must stay exactly the same.

Right now `Party` reaches shared state through `d`. In `warp` and `onWarp` it calls `d.platform()` to get the server address. In `send` it goes through `d.INSTANCE.getSocketManager()`. It uses `d.INSTANCE.getVoiceManager().onPartyChanged()` after a state change and on reset, and `d.INSTANCE.getNotificationManager()` for invites and toasts. `VoiceChat`, `VoiceManager` and the `VoiceChatTest` setup do the same, and `VoiceManager` also logs through `d.LOGGER`. Nothing is broken. The problem is only that the name tells a reader nothing.

I am renaming the class to `Client` rather than adding an alias or a second holder that forwards to `d`. A forwarding class would leave two names for the same singleton, and people would keep writing `d.` out of habit. A straight rename keeps one entry point and changes no call semantics. In `Party` only the qualifier changes. The order of calls stays the same, and so does the host-null check in `warp`. The early return in `onWarp`, when the party is already on that server, is also unchanged. The rename also has to reach the class declaration itself, plus `VoiceChat`, `VoiceManager` and the test. Other modules or managers that still use `d.` probably need it too, and anything that loads the class by its string name, such as a launcher entry or manifest, needs a look. Otherwise the client will compile but fail at startup.

There is no new behaviour to test. The existing `VoiceChatTest` already boots the game, waits for socket authentication, and drives `Party.onState` and voice through `d.INSTANCE`. If it passes unchanged apart from the qualifier, that shows the rename kept the wiring intact.